The scan screens and their fragments pick their QR scanner request codes as bare numbers (1 for a user code, 2 for a company or address code). The result handlers then match on the same numbers, and some of them read the scanner's result bundle with hand-typed keys and type values. Animations say "repeat forever" with -1, and one appeal-list check uses a bare 100005. Nothing is visibly broken, but a start call and its handler can silently drift apart. I want every one of these values to have a shared name, with scanning behaviour and animations left exactly as they are.

In CheckActivity, gotoScanUser starts CaptureActivity with request code 1 and gotoScanCompany with 2. onActivityResult has a `when` with branches on 1 and 2, and the comments explain what each number means. Both pulse animations in setAnim1 and the one after it set repeatCount to -1 on the scale and alpha animations so they loop until onDestroy clears them. The company branch already reads the bundle through CodeUtils.RESULT_TYPE and CodeUtils.RESULT_SUCCESS. The user-code branch probably does the same, though I should confirm that. The problem is the numbers themselves. CheckFragment uses the same 1 and 2 convention and HomeFragment uses 1, and HomeFragment's comment even notes that the code "must match" the check in onActivityResult. That kind of pairing only stays true if both ends use one name.

My plan is to put two request-code constants in the app's Api object, scanningCode_1 and scanningCode_2, and use them at every start call and in every `when` branch or `if`. I prefer one shared home over a private constant per screen, because the same codes are used across three classes. The request code is only matched within the activity or fragment that started the scan, so the values do not need to differ between screens. They should keep meaning "user" and "company" the same way everywhere. They need not be `const val` in Api to work as `when` branch conditions, but they should be stable values. They should also stay small positive ints so fragments can use them as request codes. I will check Api for that when I add them.

For repeat counts, Animation.INFINITE is the platform's own name for -1, so swapping it in changes no behaviour. CheckActivity imports AnimationSet and ScaleAnimation, and the code uses AlphaAnimation. I still need to confirm that android.view.animation.Animation itself is imported, and add it if not. The comments that spell out "-1" or "request code 1/2" need rewording so they don't reference numbers the code no longer uses.

The same pass covers neighbouring screens. CheckFragment and HomeFragment switch to the new request codes. Their bundle reads, which use raw "result_type", "result_string", 1 and 2, move to CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED, which means importing CodeUtils there. HomeFragment's STICKER entry goes through gotoScanUser, so it picks up the constant automatically. In FaceCompareActivity, the `===` on an Int request code should become `==`, since identity comparison on boxed ints is the wrong tool. AppealListActivity's 100005 should become SalaryAppealActivity.SALARY_APPEAL_RESULT_CODE, which must hold that same value.

Edge cases are mostly about preserving behaviour. A cancelled scan still returns early. A missing bundle still ends handling with no message. Result types other than success or failure stay ignored. The address-first guard in CheckFragment stays in front of the user scan. If any constant's value differed from the literal it replaces, for example if the salary code were not 100005, the refresh would silently stop working. I will compare those values carefully.

For testing, a round trip on each screen should show the right branch running: the user scan calling getUserID or getUserID2, and the company scan filling et_company. A decode failure should show the failure toast. The pulse animations should still loop until the activity is destroyed. The appeal list should still refresh after returning from both the new-appeal and detail screens.